Deleting a favourite shop from the list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another removal, the success callback drops whatever row now sits at the old position. The row removed should always be the shop the user chose to delete.

Right now `a(dialog, position)` reads `shopInfoAdapter.getItem(position)` to get the UUID for `deleteFavorite`. Then in the success branch it calls `shopInfoAdapter.remove(position)` with the same index. That index was only valid when the request was built. The callback runs later on the main thread, and by then the adapter data may have been reloaded or shifted by another removal. The stale index can then point at a different shop or past the end of the list. The doc comment even states the requirement that position must still index the same row.

I want to capture the entity itself when the request starts and look its index up again on success with `getData().indexOf(shop)`. If it is still there, I remove it. If it comes back -1 because a refresh already dropped it, I skip the removal. The dialog dismissal and the toast stay as they are. This relies on `indexOf` and the entity's `equals`. Identity equality is probably fine, since the same object is held, but it is worth a check. A test should start a delete, insert or remove an earlier row before success, and confirm that only the chosen shop disappears. It should also confirm that a shop already gone does not crash.